The style settings API uses misleading names. The stroke thickness is stored and set as a "color id", and two boolean text flags are called "shadowed" and "dirty", but these names say nothing about what the values do. Callers that draw dashed dividers, borders or spinners have to pass a pixel width to something named like a colour. The properties should be named for what they are: line width, strike-through and underline. That way the style interface, its base class, the Android implementation and all callers read correctly.

Today AbstractStyle keeps an int colorId that defaults to one unit in pixels. The Android style hands it to Paint.setStrokeWidth and also uses it as the base length of dots and dashes in the DashPathEffect. So colorId is plainly the line width. The booleans shadowed and dirty are reset to false with the other style fields. I'm treating them as strike-through and underline flags. Their current names carry no meaning and make the interface hard to use correctly. I'd rather rename them than add aliases next to the old names. Keeping both would leave two names for one field and keep the confusion alive.

The rename has to go through every layer. That covers the StyleSettings interface getters and setters, the protected fields in AbstractStyle, and the Android reset and apply code. It also covers callers such as WebBrowserView, CrosswordView, TextPanel and SwipePager, which set stroke widths, and any other implementation, which still needs a look. Behaviour must not change. The Math.max(1, …) floor on the dash unit and the reset defaults stay as they are. A test should check that the value set through setLineWidth shows up as the paint's stroke width, and that reset clears strikeThrough and underline.